The calendar property validator and its neighbouring stores call shared helpers under names that say little or mislead. The holder of the regex checks is called a calendar resource. List, equality and array helpers sit under several different names across files. The failure value that marks a caught exception uses a local type rather than the one the rest of the code uses. Please bring these call sites onto the project's common helper names so that readers can follow what each check does. Validation results must not change: every property key and value accepted or rejected today stays accepted or rejected.

Right now `CalendarPropertyValidator` keeps its two compiled checks, `CALENDAR_ID_PATTERN` and `PROPERTY_KEY_PATTERN`, as `CalendarResource` instances. Each is built from a regex string and a byte flag of 1, and the code only ever calls `matches` on them. The value checks call `CollectionOps.toSet` to find duplicates in `groups` and `group_order`. They call `Equality.areEqual` for the trimmed-name comparison, and `ByteArrayUtils.asList` to build the allowed sets for `view` and `week_start`. `isCanonicalUuid` wraps `UUID.fromString` in a try block and stores a `DecodeFailure` when it throws, then maps that failure to `Boolean.FALSE`.

None of this is wrong in behaviour. The trouble is in the names. A regex holder called `CalendarResource` reads like a domain object. `ByteArrayUtils.asList` is being fed a `String[]`. Other files reach the same equality helper as `ValueUtils.areEqual` or `Equality.areEqual`, and they use `ResultFailure` where this file uses `DecodeFailure`. The neighbouring stores are being moved onto `ObjectUtils.areEqual`, `ListUtils`, `IndexIterator` and the `kotlin.Result.Failure` type, so this file should follow. Otherwise one concept keeps several spellings.

I'll keep it a pure rename. The types of both pattern fields become `RegexPattern`, and I leave the constructor arguments alone: the exact regex strings and the `(byte) 1` flag stay as they are. The `toSet` call goes through `ListUtils`, `areEqual` through `ObjectUtils`, and `asList` through `ArrayHelpers`. In `isCanonicalUuid` I import `kotlin.Result.Failure` and use it for both the construction and the `instanceof` test. I could rewrite that method as a plain try/catch returning false. That would read better, but it would break the catch-to-failure pattern the sibling stores share, and it would widen the change beyond naming. I'll stay with the pattern for now.

I need to watch the edge cases that depend on these helpers behaving the same after the rename. Duplicate detection relies on `toSet` really returning a set, so [a, a] still gives sizes 2 and 1 and fails. The `name` check relies on `areEqual` being null-tolerant equality and not identity. `isCanonicalUuid` must still return false, not throw, for malformed input. Because it compares the round-tripped string with the input, a valid UUID written in uppercase also fails. Whether `kotlin.Result.Failure` can be constructed and referenced from Java here still needs a look at compile time. It probably can, since the other stores make the same switch. If it can't, the build will say so right away.

Beyond this file, every caller of the old helper names has to move over too, or the build breaks. The shown stores already switch `ValueUtils` and `Equality` to `ObjectUtils`, `ResultFailure` to `Failure`, and `IndexRangeIterator` to `IndexIterator`. The rest of the project still needs a search for leftover references to `CalendarResource`, `CollectionOps`, `ByteArrayUtils` and `DecodeFailure`. The header comment on the pattern constants still reads correctly, so it can stay.

Tests should pin the unchanged contract. A valid `calendar:<id>:visible` key passes, and an unknown suffix fails. A `groups` list over 20 entries fails, and so does one with duplicates. `group_order` allows up to 50 entries. " Work" and a 61-character name fail. `view` accepts only MONTH, WEEK or THREE_DAYS. `quick_add_default` must match the calendar id form. `isCanonicalUuid` returns true for a lowercase canonical UUID and false for uppercase or garbage input, without throwing.